NavigationMapController exposes its camera move as moveCamera2, while the standard delegate in OrderMapController uses moveCamera. Because of the odd suffix, callers have to remember which delegate takes which name. The camera-move method should be named consistently across both controllers so call sites read uniformly.

NavigationMapController has a public moveCamera2(lat, lng, zoom). It returns early when mapFragment is null and, per its doc comment, resets tilt and bearing to 0. The class calls it itself after a map refresh, centring on DriverPrefs.getLocationInfo() at zoom 15f when that info is non-null. In OrderMapController, standardDelegate.moveCamera and specialDelegate.moveCamera2 are called with the same arguments, which suggests the "2" suffix is just a naming mismatch and not a different behaviour. It is unclear why the suffix was added.

I'll rename the method to moveCamera and leave its body and signature alone. Then I'll update the internal refresh callback and the specialDelegate call in OrderMapController. A project-wide search for any remaining moveCamera2 callers is still needed. I should also check that this class has no other moveCamera overload with the same parameter types that would clash. Tests should pin down two things: the null-mapFragment early return, and the refresh path still moving the camera only when location info exists.